The buy-lottery popup has stopped compiling after shared types changed elsewhere. The `issue` field on lottery history items is now nullable, but the pagination calls that request the next page of history still expect a non-null issue string. The popup also needs to use the anchor-positioning call that the popup helper now expects. The history lists should keep loading more pages as before.

When the user scrolls to the end of a list, the scroll handlers in BuyLotteryPopWindow take the last visible item and pass its issue to requestHistoryVN or requestHistory as the cursor for the next page. This is done for the VN history adapter, popLayout3adapter, liveLotteryHistoryAdapter and liveLottery6hHistoryAdapter. Now that the item models declare issue as nullable, these calls no longer type-check. The smallest fix that keeps the request signatures unchanged is to pass an empty string when issue is null. I would rather not make the request functions accept null, because that spreads the change into the network layer. I am assuming an empty issue cursor means "start from the latest", but I still need to check that against the backend, since it could reload page one and duplicate rows.

The final call, showAsDropDown, has to become showAtAnchorView with the same arguments (v, 2, 0, 0, 0). I should confirm that the popup wrapper returned by getPop() exposes that method with that argument order. The lottery6h branch compares itemCount against liveLottery rather than lottery6h, which looks wrong and needs a separate look. A test should cover a null issue at the end of each list and confirm that the request still goes out with an empty issue.